Many small helper classes in the activity package, ShopDetailCallback among them, carry a never-executed static block and an import that only reference com.android.internal.util.Predicate. That hidden platform class is not part of the public SDK, so it adds a fragile dependency for no purpose. It should go, with behaviour unchanged.

Right now ShopDetailCallback imports com.android.internal.util.Predicate and has a static initializer wrapped in if (Boolean.FALSE) that prints Predicate.class. Since Boolean.FALSE unboxes to false, that branch never runs. The only effect is a compile-time and class-load link to an internal Android class. A comment in MyDynamicRefreshTask says so directly: the block never runs and exists only to keep a reference to Predicate. Whatever that reference was for, it ties these classes to a non-SDK API that can be missing or restricted on some platform versions. Nothing in the class uses Predicate otherwise.

The fix is to delete the static block and the import, and nothing else. I'm not swapping in java.util.function.Predicate or a local stub, because no code calls Predicate at all. The same pattern appears across many sibling listeners, runnables and watchers, so I'm removing it in each of them, and I still need to check the remaining files. The constructor, super(context) and the fields stay as they are. A test should confirm that the package compiles with no reference to com.android.internal.util.Predicate and that ShopDetailCallback still loads and can be constructed.